ThreadedMediaCodec logs through MediaLog with one-letter calls: `a` with two timestamps, `a` with a tag and message, and `e`. These are hard to read. The same letter `a` does two unrelated jobs, timing a secure queue and writing the configure debug line. MediaLog's readable methods, such as `error`, are what the rest of the codec wrappers are moving to.

This class should log through named calls that say what each one does. Every message text, tag and place it is logged should stay as it is, so the logs look the same.

Today ThreadedMediaCodec calls `MediaLog.a(t1, t2)` in two places in the secure input path. One is inside the worker's queueInput handling. The other is in the direct path of `queueSecureInputBuffer`, where `t1` and `t2` bracket `delegate.queueSecureInputBuffer` with `System.currentTimeMillis()`. It calls `MediaLog.a(tag, message)` in `configure` for the format/surface/crypto/flags line, and `MediaLog.e` when a wait is interrupted in the command wait, in `queueInputBuffer` and in `releaseOutputBuffer`. `ForwardingCodec.configure` and LoggingMediaCodec are moving to `debug` and `error` at the same time. If the short names are going away from MediaLog, which I still need to check, this class stops compiling. Either way, an overloaded `a` that means "debug" in one place and "timing" in another is confusing.

MediaLog has no named method that takes two timestamps, so I am adding one that logs the wall-clock difference. It writes at priority 5 under the tag "MediaLog" with "wall time N ms". The interrupt paths move to `error`, with the same tags and texts. `configure` moves to `debug`, matching `ForwardingCodec`. I considered keeping `a` and `e` as thin aliases in MediaLog, but that keeps the ambiguity the rename is meant to remove.

The risk is a change in visibility. `logWallTime` writes at priority 5, and `write` drops anything with priority below `logPriority`. I need to check what level the old two-long `a` used, so timing lines do not quietly appear or vanish. The same check applies to `debug` versus the old string `a`. Tests should pin down that an interrupted wait logs the exact error text under "MediaCodecWrapper". A secure queue should emit one "wall time … ms" line on both the threaded and direct paths. The configure line should keep its text.